Across the codebase, calls to varargs methods wrap their arguments in explicit arrays, such as `new Object[]{...}`, `new String[]{...}` and empty `new SerializerFeature[0]`. This adds noise and IDE warnings and makes the calls harder to read. The calls should pass their arguments directly, and behaviour must not change.

In DataRangeExecutorWrapper, two `String.format` calls build log text for buflogger. One logs the table name parsed from an `SQLExprTableSource`. The other logs the message of a parsing exception. Each passes its single value wrapped in a `new Object[]{...}`. Since `String.format` takes varargs, the wrapper is redundant. Passing the value directly gives the same array to the method, so the output is identical. Here the values are a String or a concatenated String and never an array, so nothing can be misread as a varargs array. The `e.getMessage() + ""` concatenation stays as it is and still guards against a null message.

The same cleanup applies elsewhere. It covers the `ServiceResponse.buildFailure` and `ServiceException` calls, `Arrays.asList`, and the fastjson and `TypeUtils.toJSONObj` calls that pass `new SerializerFeature[0]`. Imports of SerializerFeature that become unused get dropped. No new tests are needed beyond checking that everything compiles and the log and error strings still come out the same.